In the topic forum edit toggle, the edit tip's visibility is set with bare integers (0 and 4), and comments are needed to say what they mean. The visibility calls should state their intent directly, so the code reads clearly, is easier to review, and cannot quietly pick the wrong state.

In TopicForumEditToggleClick, entering edit mode calls adapter.startEditMode on the RecyclerView and sets holder.editTipView visibility to 0. Cancelling calls cancelEditMode and sets it to 4. The first comment exists only to decode its number. The 4 case matters: INVISIBLE keeps the tip's layout space, whereas GONE would collapse it. I'll use View.VISIBLE and View.INVISIBLE, which hold the same values, so behaviour stays the same. The first comment can go. I keep the second one, trimmed, because it explains why INVISIBLE is chosen over GONE, and the constant alone doesn't say that.

View is already imported here, since the class implements View.OnClickListener, so no import is needed. The same cleanup is going into the image callbacks and TopicForumEditLongClick, which use View.GONE. Nothing about control flow or the RecyclerView cast changes. A test should check that toggling on makes the tip visible and toggling off makes it invisible, not gone.